The ChartBoost delegate overrides in the ad listener still use the placeholder parameter name `arg0` for the `View` argument of the interstitial and more-apps callbacks. That name says nothing, and it makes the listener harder to read and keep up next to the rest of the adapter. I want every one of these callbacks to give its parameter a meaningful name. The behaviour must not change at all. Logging, return values, and the calls forwarded to the AdMob listener should stay exactly as they are.

Right now `ChartBoostListener` extends `ChartBoostDelegate` and overrides several callbacks that each take a single `View` parameter named `arg0`. These are `shouldDisplayInterstitial`, `didDismissInterstitial`, `didCloseInterstitial`, `didClickInterstitial`, `shouldDisplayMoreApps`, `didCloseMoreApps`, `didDismissMoreApps` and `didClickMoreApps`. None of the bodies in these hunks read the parameter. They log a tag, then forward to `boost.callListener` (`onDismissScreen`, `onLeaveApplication`), or, in the case of `shouldDisplayMoreApps`, return true, or, for the other more-apps callbacks, do nothing more. The only problem is the opaque name. It tells a reader nothing and stands out against the descriptive comments around it.

I'll rename each parameter to `view`. That matches the type and reads naturally for a callback about the ad's view. Renaming a parameter changes nothing about overriding, because Java matches overrides by type and not by name, so every `@Override` stays valid. One inconsistency remains. `shouldDisplayInterstitial` spells out `android.view.View` in full while the others use the imported `View`. I'll leave that as it is and keep this a pure rename.

I'm not touching behaviour anywhere. That includes the comment noting that both dismiss and close call `onDismissScreen`, so the listener can be told twice. I should check whether the parts of the file outside these hunks, or sibling adapter classes, still use `arg0` in other overrides, and rename those the same way for consistency. No new test is called for, since nothing observable changes. Building successfully and confirming the existing callbacks still fire with the same logging is enough.